When the server refuses a request with a client-side status such as 404 but sends no JSON message (for example a plain "Not Found" page from a web server), the app passes a null reason to callers. Instead the user should see the standard server-error text.

In VolleyErrorHelper, the statuses 400, 401, 403, 404 and 422 return error.getMessage() as the reason. Other codes get the stock server_error string. The helper assumes a refusal always carries a message from the API. A bare web server reply, though, probably leaves the error without one, so the reason becomes null. Callers then likely show nothing, or may fail on the null. The smallest fix is to keep the message when there is one and fall back to R.string.server_error when getMessage() is null. That reuses the same string the default branch uses, and it keeps real API messages on those statuses. I also update the comment so it states the "if it has one" condition.

In XLSApiImplTest I add a /diary context to the down server. It answers 404 with the body "Not Found". The test then calls saveDiaryEntry with a new Diary and asserts that the request fails and that the reason equals server_error. This pins the fallback for a client-side status. The existing checkEmail case stays in place to cover the other path.